The splash screen's interstitial ad is written against classes and members whose names say nothing, such as i_2, d_2, b42, a_5.c() and a(). The same holds wherever ads are touched: the main screen, the detail screen, their listener and config callback, and the tests. Nobody can tell at a glance what creates an ad, loads it, checks that it is ready or shows it, so every change to the ad flow is guesswork. The ad code should use the Google Mobile Ads SDK's documented public API, with ad behaviour unchanged.

Today SplashActivity starts the ads SDK with b42.a().a(this, null, null) in onCreate. It keeps the ad in an i_2 field. When the launch check passes, it builds the ad, sets the unit id through a(String), builds a request with new d_2.a_2().a(), loads it through a_5.a(request.a), and attaches a SplashAdListener. In the handler, message 100 navigates to the main screen and then shows the ad with a_5.c(), but only if the ad is non-null, a() reports it loaded, and adAllowed is true. These map directly onto the SDK's public calls: MobileAds.initialize, InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, isLoaded and show. I am renaming the calls one to one. I am not reworking the flow, because the timing is subtle: message 2 caps the wait at 3000 ms, otherwise message 1 fires after 1000 ms. I keep the existing order as well, so the ad still loads before its listener is attached.

The field type is public, so this cannot stop at one file. SplashAdListener has to extend AdListener instead of b. DetailActivity's field, its onBackPressed and back-button checks, and its setup need the same renames. AdConfigCallback, which sets a listener and loads a request on the detail activity's ad, has to follow. MainActivity's SDK initialisation switches to MobileAds.initialize too. Any remaining use of the old names elsewhere probably needs a search before I'm done.

The tests reach into these fields directly, so they must compile against the new API without changing what they check. In SplashActivityTest, setting the listener to null still means the ad never reports loaded, and navigation should happen only after the full 3000 ms: nothing at 2999, something one millisecond later. DetailActivityTest should still assert that adReady and isLoaded are both true once the AdMob "detail" config arrives. These tests are what show the rename left the ad gating exactly as it was.